The ringtone-length dialog finds its duration label and slider by raw numeric view IDs. Those numbers silently point at the wrong view, or at nothing, whenever the resource IDs are regenerated. The dialog should find these views by their named layout IDs so it stays correct across builds.

In RingtoneDialogClickListener, the ringtone-length branch inflates a layout and then calls findViewById with 2131296289 for the TextView and 2131296285 for the SeekBar. These are bare integers, not R.id references. If the resource table shifts, these lookups can return null or the wrong view, and the casts or later calls fail. Nothing in the code links the numbers to the views they are meant to find. Named constants fix that. I want R.id.alarm_duration_text and R.id.alarm_duration_seekbar. I need to check that these exist in the inflated layout, since the rest of the project is getting the same cleanup.

Nothing else about the dialog changes. The default duration of 60 read from alarm_clock_alarm_duration stays as it is, and so does the title. AlarmRingOptionListener uses the same two numbers for the same views. It should use the same names so both dialogs agree. A test should open the dialog and check that both views are found, non-null and of the expected types.